Sorting StoryV3 items by RecommendTime never treats two stories with the same recommend time as equal. This breaks the comparator contract and can make sorting fail or behave inconsistently. Stories should still sort newest first, with equal times comparing as equal.

Right now `compare` parses both RecommendTime values, subtracts rhs from lhs, and returns -1 if the difference is positive and 1 otherwise. So equal times give 1, and both `compare(a,b)` and `compare(b,a)` return 1. That breaks antisymmetry. The sort can then throw a contract-violation error or order items unpredictably. The comment also suggests `dateFormat` has day resolution, so same-day ties are probably common.

I'll return `Long.signum` of rhs minus lhs. That keeps newest first, gives 0 on ties, and stays in long arithmetic. Casting the millisecond difference to int could truncate, so I avoid it. When parsing fails, `ret` stays 0, which is still consistent. The sibling comparators on UpdateTime and CreateTime probably share the same -1/1 pattern and need the same fix. A test should check that a later time returns -1 and an earlier one returns 1, that equal times return 0, and that swapping the arguments negates the result.